On a stop's arrival board, a Taipei line row shows the wrong second arrival time: for 935 toward 松山車站 the board should show "6分 12分" (this bus and the next) but doesn't. Buses listed as 進站中 are also mis-sorted. Riders need both times to be correct.

In listcell's Taipei parsing, k13 and k14 are both read from column "13", so o1.rr repeats the first arrival instead of holding the next one. The row probably shows the first time twice or never a distinct second time. Reading k14 from column "14" fixes this. Separately, the time-to-minutes conversion strips only "分" and "將到站". A "進站中" value fails Integer.parseInt, so orderby stays at 999 and status2 stays empty. Mapping "進站中" to 0 in both places that parse a time, alongside "將到站", puts arriving buses first. listbystgroupvc sorts arrcell and calls reorderbygroupid without telling the adapter, so I also call notifyDataSetChanged there so the sorted order reaches the screen.

In this test, the 935 row now carries the second time, so the wait condition must expect "935 . 往松山車站 6分 12分". The 20 row must still read 進站中, and 紅30 must stay "6分". AppRun.rows also needs to tolerate a list with no adapter yet.